The launcher tests only cover the vitals job through the fake browser source. We have no test for the jobs that run through the mod's mixins, such as the guardian viewer minion and title scaling. Those need a separate suite that runs with the mixins applied the way Fabric Loader applies them. That suite should reuse the existing browser-source harness, the free-port helper and the polling helper rather than copy them. It also has to send arbitrary job types and wait for messages other than results, for example server log lines.

Right now LauncherClientJobsTest keeps its helpers to itself. freePort, await and the nested BrowserSource class are all private. BrowserSource.execute always sends a minecraft.player.vitals execute with a food value. status polls the received queue for up to 10 seconds per poll, looking for a message whose type is "result" and whose correlationId matches, and returns its status. It fails with "No result for …" once a poll comes back empty. A mixin-driven test needs more than that. It has to send minecraft.entity.minion with operations like spawn-viewer-minion and clear-viewer-minions, and it has to wait for server_log messages such as "Spawned viewer minion." instead of a result.

I'll loosen the three helpers to package-private so a sibling test in the same package can use them statically. Copying them would only let the two harnesses drift apart. execute gains an overload that takes a message type and raw JSON data, and the food version delegates to it. That keeps existing callers unchanged. status turns into a thin wrapper over a general awaitMessage(type, key, value), which returns the whole JsonObject so callers can read whatever field they need. The matching has to guard with message.has(key), because server_log messages probably carry no correlationId, and calling getAsString on a missing key would throw instead of skipping the message. As before, messages that don't match are dropped. That matters if a test expects two messages out of order, so callers have to await in the order the messages arrive. The failure text now names the type, key and value.

The existing vitals tests should keep passing unchanged, since status still matches on result and correlationId. The new mixin test exercises the generalized path by awaiting server_log lines around spawning and clearing a minion.